Each Robolectric test builds its game through the Game test harness, but some SDK static state lives on from one test to the next. Cached user info props, the promoter id, the remote web binder pool and the floating fab instance carry over and make tests depend on run order. Every game should start from a clean SDK state so that tests stay independent.

Game.start already resets some singletons. It calls IZTLibBase.delInstance and then, through reflection, nulls DBManager.instance and GADCSDKApi.sInstance. Other static state survives between tests. ZTUserInfo.props holds the values that tests set, such as config.promoterid and config.log. ZTPromoterUtils.promoterid probably caches the promoter once it has been read. RemoteWebBinderPool.instance and ZTGiantFab.mInstance keep objects that are bound to an earlier activity. The new tests that set promoter ids and log flags would leak that state into later tests.

Nulling every field does not fit props, which is probably a final or eagerly built map, so setting it to null would fail or break later reads. The clear helper therefore needs to look at the current value first. If the value is a Map, it empties the map in place. Otherwise it sets the field to null, as it does now. A null current value is not a Map, so it still takes the null path. Reflection failures still become an IllegalStateException. Tests should show that the promoter id and config values set in one test do not show up in the next.